Reconfiguring an existing Aladin widget can crash. This happens when the location lookup for the saved id comes back empty or fails. Instead, the configure screen should stay usable: keep the current location as it is, and still let the user pick one.

When the configure activity reopens for an existing widget, it calls locationRepo.getMeteoLocation with the saved id. It then subscribes on the main thread with a single lambda that calls it.first(). If the repo emits an empty list for that id, first() throws inside the subscriber, and the crash takes down the screen. There is also no error consumer, so any upstream error is probably routed to the global RxJava error handler, which likely crashes as well.

I'll switch to firstOrNull() and only assign pickedLocation and set binding.locationValue when an item exists. An empty list then leaves the location untouched. I'll also add an explicit error consumer that does nothing, so a failed lookup leaves the location unset and the picker is still available. This is better than wrapping the call in a try/catch, because it covers both the empty case and stream errors. A test should cover three cases: an empty list, an error emission, and a normal single-element list that still fills the field.